The settings field that records which update banner the user dismissed has a clumsy name, and the setter's name does not match it. Reading and writing that value should use one short, consistent name, so the settings code and its tests stay easy to follow.

Right now SettingsStore builds its settings object with updateBannerDismissedForVersionCode, which it reads from prefs[KEY_UPDATE_DISMISSED] and falls back to 0. The new round-trip test calls setUpdateBannerDismissedFor(5) and then asserts on s.updateBannerDismissedFor, so the property name should follow the setter's shorter form. I'm renaming the property and leaving the preference key KEY_UPDATE_DISMISSED as it is. That keeps values users have already stored readable, so nothing needs migrating. The default stays 0, which means no banner has been dismissed yet.

The settings data class declaration has to change as well. So does every caller that reads the old name, probably the update banner UI and its view model, and those still need a look. If the setter isn't already named setUpdateBannerDismissedFor, it needs aligning too. The test should pin down defaults before any writes, then a full round trip that includes this field, so the rename is covered end to end.